The benefit-code repository no longer lines up with the payment API it calls. The service declaration for the benefits-code endpoint has wrong parameter and return types, and the remote request, response and error models, along with the banner content models, are being renamed to follow the project's naming convention for remote types. As a result, the repository that submits a benefit code and maps the outcome to a banner is out of step with the types around it. It should build against the corrected types again, with unchanged behaviour for promotional, referral, invalid-code, auth and error outcomes.

Today the repository's verifyCode sends the code through callAuthenticatedApiToFlow by calling paymentApi.submitBenefitsCode with a BenefitsRequest. It logs on start, maps the result, and runs on defaultDispatcher. A success is a BenefitsResponse: Promotional becomes BannerContent.PromotionalBanner with ctaButtonTitle, and Referral becomes BannerContent.ReferralBanner with positive and negative button titles. For an API error, the repository decodes the error body as ErrorResponse and builds InvalidCode from errorMessage and trackingTag. A missing body (the !! throws) or an undecodable body falls back to Error. An invalid auth token stays its own outcome.

The need comes from the surrounding types. PriceDetailsService declares submitBenefitsCode as taking ApiConfig and returning BenefitsRequest, which cannot match what the repository passes or expects. That declaration is being corrected to take RemoteBenefitCodeSubmissionRequest and return RemoteBenefitCodeSubmissionResponse. The response subtypes become PromotionalSuccess and ReferralSuccess. The error model becomes RemoteBenefitCodeErrorResponse, and its text field is message. BannerContent's cases are now Promotional and Referral, and their properties are named like the response fields: ctaTitle, primaryCtaTitle and secondaryCtaTitle. The referral repositories are getting the same treatment in parallel.

I will follow the renames directly in the imports, the request construction, the when branches, the banner constructors, the decode target and the mapResponse signature. I will not keep typealiases or adapter shims for the old names. Aliases would hide the naming convention that the rest of the code is moving to, and they would leave two spellings of every type. The mapping logic itself stays the same, so this is a type-level alignment and not a behaviour change. The when over the response stays exhaustive with no else branch, so any future response subtype will still force a compile error here.

Edge cases stay as before. A null error body and a body that fails to decode both still end up as Error through runCatching. An auth failure still maps to the distinct invalid-token result. One thing I need to check is whether the error model's JSON key changed along with the Kotlin property rename from errorMessage to message. If the property has no serial name pinning it to the server's key, InvalidCode would silently turn into Error at runtime, so I'll look at the model's annotations. The same check applies to the response subtypes' discriminators.

Other code also has to move. Anything else that matches on PromotionalBanner or ReferralBanner, or reads ctaButtonTitle, positiveButtonTitle or negativeButtonTitle, probably lives in the banner UI or view model and needs the new names. Any other callers of the old BenefitsRequest, BenefitsResponse or ErrorResponse need a look too. For tests, I want to cover these cases: a promotional success mapping title, description and ctaTitle; a referral success carrying both CTA titles in the right slots; an API error with a sample JSON body producing InvalidCode with message and trackingTag; a null error body and a malformed body each producing Error; and an invalid token producing the invalid-auth result.